The newsletter-link repository still exposes its DAO through a getDao() override backed by a private field. Other repositories now expose the DAO as an overridden property. This one should follow the same convention so it compiles against the base class and stays consistent with its siblings.

Right now NewslettersLinkRepositoryImpl keeps a private val dao, taken from DatabaseCreator.database.newslettersLinkDao(), and satisfies BaseRepository by overriding getDao() to return it. getNewslettersLinks() also calls getDao(). LinkRepositoryImpl already overrides dao as a property, so BaseRepository probably declares dao as an abstract property now rather than a getDao() function. If so, the function override here no longer matches anything. The simplest fit is to make the existing field the override, drop getDao(), and read dao directly in getNewslettersLinks(). I'll leave the converter and the doc comment alone. The comment about eager fetching on first access still holds.

NewsletterRepositoryImpl already has the same edit. Any remaining getDao() callers elsewhere still need a look. A Robolectric test that saves links and reads them back through getNewslettersLinks() would pin the DAO wiring down.